From the chapter selection page, choosing "select all" and then "download" should queue every chapter, for comics and for audio albums alike. For comics, each chapter is queued and then locked against being picked again. For audio and other non-comic albums, the selected chapters get the same lock straight away, even though their download only starts after a network and fee check. They should only be locked once that check has actually queued them. The album name the page was opened with should also stay as it is.

Today the download click handles two paths. For TYPE_CARTOON it calls CartoonUtil.startDownload for each selected paint. For other types it builds chapterIds and a chapter list and passes them to BatchDownloaderManager.multiFeeWithCheckNetwork. After either path, one shared loop sets every selected item's check status to 2, and then dataManager.check() and refreshPages() run. For comics that is fine, because the download has already started. On the other path the items are locked while the network and fee check is still pending. That check may ask the user something or run asynchronously, and it probably uses the same chapter objects it was given, so their state should not change underneath it. I will set status 2 inside the cartoon loop, right after each startDownload, and stop setting it on the batch path. I still need to check whether the batch manager or a later refresh marks queued chapters itself.

I will also stop onFinish of loadChapterList from replacing bookName with the name the loader returns. The name the page was opened with should stay, and I still need to check what later reads bookName. Tests should cover both cases: after select-all and download, both comic paints are downloading, and every chapter of an audio album actually gets downloaded.